The request helpers in DemandModel apply a shared transformer whose name, forModel, says nothing about what it actually does to each request: it ties the Rx chain to the model's lifecycle (the model extends RxBase). Someone reading or adding an API call here can't tell from the call site whether requests get cleaned up when the owner goes away. We want the transformer to carry a name that states plainly that it composes the request with the owner's lifecycle. Every demand and task request in this model should keep behaving exactly as it does now.

Each public method in DemandModel builds a Retrofit service from ApiClient, DemandApi or TaskApi. It calls one endpoint, such as getAcceptDetail, acceptTask, deleteTask, submitPublisherComment, submitFlyerComment, finishTask, freezeMoney or transferFinishDemand. It then composes the observable with RxTransformers.forModel(this) before subscribing the caller's observer. Since DemandModel extends RxBase, passing this probably lets the transformer bind the stream to the model's lifecycle, and most likely also sets the threading. The trouble is only the name. "forModel" says who the transformer is meant for, not what it does, and that makes it easy to misuse or to doubt.

I'll rename the transformer in RxTransformers to composeWithLifecycle and update every call site. I considered keeping forModel as a deprecated alias. That would leave two names for one behaviour, and the codebase is small enough to migrate in one go, so I'll rename it outright. I'll also skip inlining the lifecycle handling into each method. Eight nearly identical chains are the reason a shared transformer exists, so the shared helper stays; it just gets a clearer name.

Besides this file, the method in RxTransformers has to be renamed, and any other model classes that call forModel need the same update. I'll search the project for remaining references so nothing is left calling the old name. The signature must stay the same, taking the RxBase-derived owner, so that passing this still compiles here. The generic typing also has to keep working for both BaseResponseBody observers and the paged accept-detail response. The request bodies, the page size of 10 passed to getAcceptDetail, and the debug logging in acceptDemand all stay as they are.

A rename can't change behaviour, so testing mostly means confirming the project compiles and that no reference to forModel remains. If there is a unit test for RxTransformers, it should still check the same things under the new name. It should confirm that a composed stream stops emitting once the owning RxBase is disposed, and that results arrive on the expected scheduler. A quick manual run of one demand action, such as accepting or cancelling a demand, would confirm that the observer still receives its response.